The chat IM code is being reorganized so that the event enum and its listener interface sit with the other core listener and constant types. This file still imports them from the old observer packages, so it no longer builds. It needs to point at the new home.

This file, which holds the friend repository, NimUserCache and team member cache listener imports, uses ChatObserverEvent and ImOperationListener2 from the old observer.event and observer.listener packages. Those two types now live under core: the enum in core.constant and the listener interface in core.listener, next to ImOperationListener, ImOperationType and ImResultCode. The interface still has the single observerCallback(ChatObserverEvent, Object) method, and the enum constants look like the same event set. So I only need to fix the imports here. No usage code changes.

I could leave forwarding copies in the old packages, but duplicate types would give two ChatObserverEvent enums that don't compare equal. Other callers probably still import the old paths. The picture view holder is not an example: it moves from ImObserverListener to ImOperationListener2 and now calls queryMessageListByType. I should search the project for the old package names. A clean compile is the real check. Existing observer tests should still get the same events through observerCallback.